The remote stub for BoundingObjectBuilderList cannot be used. Its array-typed methods, the array overload of append and setContents, look up their parameter type under an nxopen package name that this project does not contain. The method hashes it sends also do not match what the server expects for the garnerix-named interface, so calls are refused. I want the stub to resolve every method against the garnerix types and send matching hashes, so that clients can drive a BoundingObjectBuilderList remotely. Several other builder-list stubs have the same problem and need the same repair.

The stub builds its Method objects once, through a chain of lazily cached Class lookups. Most of those lookups use garnerix names: garnerix.geometricutilities.BoundingObjectBuilderList, garnerix.TaggedObject, garnerix.ObjectList$DeleteOption. The array lookup for the overload of append and for setContents does not. It asks class$ for "[Lnxopen.geometricutilities.BoundingObjectBuilder;". That descriptor names a package this project does not have, so the lookup fails while the stub is initialising. Because all the Method fields are filled in the same block, a failure there probably leaves the whole stub unusable, not just those two methods.

The fix for the lookups is to make the descriptor name the real element type, "[Lgarnerix.geometricutilities.BoundingObjectBuilder;". I am keeping the binary "[L...;" form rather than switching to the plain element name. The comments in the sibling stubs note that the plain name would select the single-builder overload of append instead of the array one. The cached field class$garnerix$geometricutilities$BoundingObjectBuilder$$Array already carries the garnerix name, so only the string changes.

The second half is the long literal passed to ref.invoke. The server uses it to pick the method and rejects a call whose hash it does not recognise. The RMI method hash comes from the method name and its descriptor, and the descriptor spells out the fully qualified names of parameter and return types. Any method whose signature mentions a garnerix type therefore needs a new hash. That covers both append overloads, clear with a DeleteOption, the three erase overloads, findIndex, findItem, getContents, insert, setContents, swap with two builders, and tag, which returns Tag. clear(), swap(int, int) and the two printTestData methods use only primitives and String, so their hashes probably stay as they are, but I should check them against the same computation rather than assume. The throws clause includes garnerix.NXException. As I understand RMI hashing, exceptions are not part of it, so that alone should not force a change.

I have to keep each hash paired with its own Method field. The comment on $method_append_1 warns that swapping it with $method_append_0 would send calls under the wrong signature. So I compute each value from the exact signature its stub method declares, and I do not shuffle values between call sites. The ordering of the catch blocks, with RuntimeException first, stays as it is. The result casts in findIndex, findItem, getContents and tag are also unaffected.

The same wrong array descriptor appears in other list stubs: SHMSignalConnectionBuilderList under garnerix.mechatronics, RotationSetBuilderList under garnerix.geometricutilities, and DieLimitsBuilderList under garnerix.die. Each gets the same descriptor correction for append and setContents. Their invoke hashes probably need recomputing for the same reason, and I still need to look at those call sites. It is worth searching the whole tree for the nxopen prefix to catch any list stubs I have not yet opened.

A useful test loads each affected stub class and checks that its static setup completes, so that every $method_ field is non-null. It should also check that $method_append_1 and $method_setContents_18 have an array parameter type. A second test should compute the RMI hash for each interface method by reflection and compare it with the literal each stub passes for that method. That catches both a stale hash and one wired to the wrong method.